The navigation factory for the game's screens uses names that no longer match what the screens are. Branch 0 builds the collection screen but calls its view model AdsViewModel and the entry point adsScreen. Branch 1 opens the rank screen through scoreScreen. The login route passes a generic ScreenState with two unnamed callbacks, firstAction and secondAction. The login route already renders LoginScreen, which reads the view model's user state and shows a back action and an agreement action. I want the names brought in line with that. The factory, its documentation and the screen entry points should say collection, rank and login, and the callbacks should say what they do. Readers should not have to guess which screen each branch builds.

Today GameScreenFactory carries a branch number, an untyped obj and the NavHostController, and it dispatches on the branch. Branch 0 gets a view model through ViewModels.get using AdsViewModel::class, casts it, remembers a back action keyed on navController, and calls ComposeScreens.adsScreen. Branch 1 reads arguments for points and calls scoreScreen. Any other branch casts obj to ScreenState, remembers two NavActions (codes 11 and 12) in separate replace groups, and hands them to StateScreens.stateScreen as firstAction and secondAction. The class doc repeats these names: ads screen, score screen, ScreenState.

The trouble is that none of these names say what they do. adsScreen already composes CollectionScreen and scoreScreen composes RankScreen. stateScreen's composable is LoginScreen, and LoginScreen already names its parameter viewModel, reads viewModel.state, and takes onBack and onOpenAgreement. The view model class for the collection screen is being renamed to CollectionViewModel throughout the project. That includes the factory kind 3, the showAd continuation, the upload and plugin coroutines, and the tests. This file has to follow along or it won't compile.

I'll rename rather than add wrappers or type aliases. Keeping old aliases such as AdsViewModel alongside the new names would leave two names for one thing, which is what I want to remove. So the import of AdsViewModel becomes CollectionViewModel, and ScreenState becomes auth.LoginViewModel. The ScreenState-taking constructor becomes a LoginViewModel-taking one that still sets branch to 2 and stores the model in obj. The else branch casts obj to LoginViewModel. The local names change to onBack and onOpenAgreement, matching LoginScreen's own parameter names. The doc comment names the collection and rank screens and says the first constructor's object is cast to LoginViewModel.

Behaviour has to stay identical, and I should be careful about that. The group keys 1816288114 and 1816327570 stay the same. The NavAction codes 11 and 12 stay the same, as does the order of the two remembered slots. The changed-argument values stay the same too: 8 for the collection screen, 0 for rank and 0 for login. The ViewModels.get call for branch 0 keeps its owner, factory and extras logic. Only the class literal changes, and it must match what ViewModelFactory kind 3 now constructs, CollectionViewModel. Otherwise the cast would fail at runtime. The login route's cast to LoginViewModel must also match what callers pass. Any call site using the old ScreenState constructor still needs a look, since the constructor's parameter type changes.

Other pieces move with this. ComposeScreens.adsScreen and scoreScreen become collectionScreen and rankScreen with unchanged bodies. StateScreens.stateScreen becomes loginScreen with viewModel, onBack and onOpenAgreement. LoginScreen's parameter type becomes LoginViewModel. In ComposeScreens, homeScreen's view model moves from HomeViewModel to app.ads.MainViewModel. The factory's kind 5 builds MainViewModel too. I'll search the project for any remaining references to AdsViewModel, ScreenState, adsScreen, scoreScreen and stateScreen.

For tests, CollectionTest should construct CollectionViewModel directly and still pass its existing checks: collected size reaching 2, ad unlocks populating, and the unlock-with-ad flow ending in the unavailable message. A navigation test should check three routes. The collection route resolves a CollectionViewModel without a cast error. The rank route still receives the points argument. The login route's back and agreement actions navigate to the same destinations as before.